The write-commentary screen's check for non-blank input is called isEmptyContent, but it returns true when there is text. Anyone reading checkContent sees the send button enabled "when content is empty." The check should have a name that reads the way it behaves, so the enabling logic is no longer misleading.

Today isEmptyContent in WriteCommentaryActivity returns true only when mContent is non-null and its trimmed text is non-empty. checkContent passes that result to clickableRightText and switches the colour from #a5d4b5 to white when it is true. The behaviour is right, but the name says the opposite of what it returns, and the setup comment has to explain that it returns false while mContent is unset. The same inverted naming probably exists in PublishActivity, PhotoActivity and FeedPublishActivity, so those get renamed alongside. I'm going with hasText here rather than inverting the logic under the old name, because flipping the return value would mean touching every caller's condition and risk breaking the send state.

This is a pure rename. The null check, the trim and the colour values all stay the same, and so does the unset-editor edge case: with a null mContent it still returns false, so send starts disabled. I also need to update the comment in the setup code. I should grep for any other callers of isEmptyContent on this activity. A test can pin down that send is disabled for null, empty and whitespace-only text and enabled for real text.